The entity classes under the entities package have short names that are hard to read, such as gmrd, gp2rd, arr, eres and ur, so code using them is hard to follow. Give them descriptive names and update every activity and test that uses them, with no change in behaviour.

AnswersActivity keeps a list of gmrd questions and a currentItem of the same type. It fills that list by parsing the stored string from Aprprf.gal() with Gson through a TypeToken of List<gmrd>. From its getters (question, options, answer, user answer), gmrd is plainly a quiz question, so I am renaming it to Question across the project. In the same sweep, gp2rd becomes P20Question, arr becomes AddResultResponse, eres becomes ResultRequest and ur becomes UserResult. A pure rename should touch only the import, the field declarations and the TypeToken generic in this activity.

One thing needs care. Gson maps fields by name, not by class name. Renaming the class therefore leaves the saved JSON readable, as long as the field names and any serialization annotations inside the class stay the same. Every use has to move together, including MockExamModuleActivity, P20GameModuleActivity and MockTestActivityTest. I still need to check the rest of the project for leftover references. The existing Robolectric tests should keep passing unchanged apart from the type names. That confirms question lists still round-trip through intent extras.